The sync tasks do not build. CaseSyncTask and GroupMemberSyncTask construct ResponseValidationException with a nested `Reason` value that the exception does not define. The two sync exceptions also name their error-category fields differently. The sync steps should compile, and handlers should read the error category from both exceptions in the same way.

ResponseValidationException currently declares a nested enum ResponseErrorCode with NO_ERROR and ERROR_NO_SUBSCRIPTION, and a public field errorCode. The message constructor sets that field to NO_ERROR. The other constructor takes the enum and calls super() with no message. CaseSyncTask and GroupMemberSyncTask throw it on a null response body using Reason.NO_ERROR, which does not resolve. I could rename the enum to Reason to match them. Instead, I rename the enum to ErrorType and the field to errorType, and point those callers at ErrorType. InvalidTokenException gets a field of the same name, errorType, with its enum renamed to Severity. That way catch sites read one field name on both exceptions.

Any remaining reference to errorCode, ResponseErrorCode, TokenErrorLevel or the old `type` field elsewhere still needs a look and an update. The constructor parameter keeps the name errorCode, which is harmless. A test should check that the message constructor still yields NO_ERROR. It should also check that a null body from getCaseList or getGroupMembers throws with errorType NO_ERROR and a null message, and that ERROR_NO_SUBSCRIPTION passes through unchanged.